In WelviRexUtils, buildRootPathForData assigns its `when` result to a local `rootPath` and returns that variable on a separate line. The temporary adds nothing. Make the function return the `when` expression directly and leave every returned key exactly as it is now.

Right now buildRootPathForData reads chosenGroup from WelviRexPreferences and branches on selectedLocation.areaType. The World branch and the else branch return the lowercase form of "world_" plus the group. The City branch joins country, state, city and group, lowercases the result and trims it. That value goes into a local typed as String, and the function returns that local. Since the local is only returned, I can return the `when` expression itself. Kotlin still infers String, and the `when` is already exhaustive through its else branch, so nothing changes in what callers get.

This is purely a readability cleanup. I won't touch the branch logic or the trim behaviour. The existing comment says spaces inside names stay in the key, and that stays true. Callers don't need to change. A test should check the same keys before and after for each area type, including the else fallback and names that contain spaces.